In the shop screen, the exchange button and its accompanying message are not cleaned up properly. When the selection changes, or when the shop is torn down, the old button and message drawables can linger on screen or leak. They should be removed whenever they are replaced and when the shop closes.

When the exchange button is refreshed, the code checks whether ItemNeed() is at most the owned count of the selected material. It then assigns a fresh pDrawableExec, and probably a fresh pDrawableExecMsg, from generateDrawable. It never clears the previous instances first, so each reselection stacks a new button and message over the stale ones, and the old references are dropped without cleanup. The teardown path near the end already clears pDrawableExec. It skips pDrawableExecMsg, so the message outlives the shop.

The fix is to clear both fields, each behind a null guard, before they are regenerated, and to add the missing clear of pDrawableExecMsg in teardown next to the existing one. The guards matter because the first refresh runs before either field is set. A message may also only exist for one enabled state, which I still need to confirm in the disabled branch. A test should toggle the selection between affordable and unaffordable items several times and assert that only one button and one message are live. It should also close the shop and assert that the message is gone.